CircleChatActivity relies on bare magic numbers in two places: an API level of 17 on the scroll listener's requirement annotation, and -1 as the success check in onActivityResult, which needs a comment to explain. Readers have to decode these. Replace them with named platform constants so the intent reads directly, without changing behaviour.

Two spots in CircleChatActivity use raw literals where the platform has names. The onScrollStateChanged override inside the RecyclerView scroll listener is annotated with @RequiresApi(api = 17). onActivityResult compares resultCode against -1, with a comment noting that this means Activity.RESULT_OK. Both work, but a reader has to know or look up what 17 and -1 stand for, and the comment can drift from the code.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the annotation's meaning is unchanged, and that means importing android.os.Build. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. That also lets me drop the "-1 is Activity.RESULT_OK" part of the comment and keep only the note that cancelled or failed results fall through. Behaviour is identical, so there is no new logic to test. At most, a check that picking images with RESULT_OK still fills imagesPathList, and that cancelling leaves it alone, guards against a regression.